In VarietyItemAnimator, recordPostLayoutInformation and recordPreLayoutInformation each cast the base-class result into a local variable and then immediately return that variable. This redundant temporary adds noise. Each method should return the cast result directly, with no change in behavior.

Both overrides log the view holder with Log.e and call the matching super method. They then cast the result to AnimItemHolderInfo, store it in a local named info, and return that local unchanged. Nothing reads the variable in between, so it only adds a line to each method. Returning the cast expression directly keeps the same semantics. The cast still runs, so a wrong holder type still fails in the same place. The log call stays first, and the comment explaining why the cast holds stays where it is.

I am keeping the cast even though the declared return types are the base types, because it documents and enforces the expectation that obtainHolderInfo supplies AnimItemHolderInfo. No callers need to change, since the signatures are untouched. A test only needs to confirm that both methods still return AnimItemHolderInfo instances produced by the base class.